The house listing tests pick list items by their child index and assume a fixed order: the first row of a list is taken to be a particular listing, and a freshly published rental is expected at the top of the rent list. When the order of seeded or newly posted listings changes, or a header sits above the rows, these tests open the wrong screen and fail for reasons unrelated to the feature. The tests should choose items by the text they display. The publish test should also check that the house type chosen in the form is carried through to the listing.

Right now the `open` helper in HouseTest waits until the RecyclerView has more than `pos` children, then taps the clickable view at child index `pos` and returns the next activity. Almost every caller passes 0 and then asserts on text it expects that row to carry, such as "带货转让" for the shop list, "红旗小区" on the rent list, and "松北新城" for the just-published rental. That ties each test to both the data order and the view order. Child index is not adapter position either. The hub's own list has a header, so the current code scrolls to position 1, finds the view for that position, and converts it back to a child index with `indexOfChild`. That is awkward, and it shows the helper takes the wrong kind of argument.

I want `open` to take the text of the row to tap, not an index. A small recursive helper can walk a row's view tree and report whether some TextView's full text equals the given name. `open` then waits, up to the same 5000 ms, until one of the RecyclerView's current children contains it, and taps that child through the existing `clickable`. Passing null matches the first child that contains any TextView at all. That suits the tests that only need some listing: the favourite test, the hammer reward test, and the shared-room test, which then asserts on the detail text. I'm matching on exact full text and not substring so that a name cannot match a longer description by accident. The catch is that the name has to be an entire TextView's text.

Some tests need a name they can't hard-code because it depends on seed order. For those I'll add a `text` helper that scrolls a list to an adapter position, settles for 200 ms, and reads a TextView out of the view at that position. The hub test then reads the shop name from the first row via `jizhuang_mingzi`, and the pick from position 1 (below the header) via `homehouse1_mingzixiaoqu`, and opens each by that name. This removes the `indexOfChild` step.

A few cases need care. With null, a header row that holds a TextView would match first, so I'll only use null on lists that probably have no header. `has` only finds rows that are currently attached as children, so the named item has to be on screen within the wait. The rent test no longer needs its separate `shows(rent, "红旗小区")` check, because `open` fails the assertion if that row never appears. For parking, the test still checks that the list shows "停车场地出租", but it now opens "空地出租" by name and asserts that the details show it. Probably "停车场地出租" is not a row's exact text, so it can't be used to pick one.

The publish test is where order bites hardest. A new rental is not reliably the first row. I'll have the form pick the villa option via `Linearlayout_bie`. Then on the rent list I'll tap the villa filter `button_Rent_the_son4` and open "松北新城" by name. The detail assertion changes from the community name, which the lookup now already proves, to "别墅", alongside the address and the rent "2500".

No production code changes. The tests should pin down that each opened details screen belongs to the row that was actually named. They should also check that the house type chosen while publishing shows up both in the filtered list and on the details page.